When the guest list screen opens with no guests in its arguments, the list gets no adapter. Guests that arrive later, such as further pages, then have nowhere to appear. The list should always be ready to show guests, even when it starts empty, while still showing the empty-state message.

Right now, in the view setup, `adapter` is built on `guests` and set on `listView` only when `guestInfo.userGuestsList` is non-null and has at least one entry. The existing comment says so outright: otherwise it stays null until something else sets it. In the else branch we show the EMPTY state with `txt_guest_list_default_content` and leave `adapter` null. Any later code that adds to `guests` and notifies `adapter` then probably hits a null or has no list to update, so later pages never show.

The simplest fix is to build `GuestAdapter(getActivity(), guests)` and attach it in the else branch too, still showing the EMPTY state there. I could instead create it lazily wherever data arrives, but that spreads null checks around. Making it once here is cleaner. I'll rewrite the comment to match. A test should open the fragment with a null or empty guest list, check that the adapter is non-null and attached, then add guests and see them in the list.